The scene fields that hold the NPC manager and the enemy slot group have misleading names. The NPC manager is called a menu layer, and the group of enemy slots is called an item layer. Anyone reading the save/restore code in the game view, the save writer or the dialogue positioning is sent the wrong way, and the test reaches for "items" when it means a monster. Please give these two fields names that match what they hold and update every place that uses them. Saving, restoring, drawing and save-file contents must behave exactly as they do now.

In GameView, the snapshot routine copies `gameWorld.map.scrollX/scrollY` and then copies state from two scene layers. If `gameWorld.menuLayer` is non-null, it builds an npcCount×2 table of each `npcs[j].sprite.x/y`. If `gameWorld.itemLayer` is non-null, it fills `savedEventPositions`, `savedEventFlags` and `savedEventValues` from each `slots[i]`'s `posX`, `posY`, `hidden` and `hideTimer`. The restore logic appears twice, once near the reload after `reloadStage()` and once in the later path that drops the tables. Both copies write the same values back: `setPosition` on the NPC sprites, and the four fields on each slot.

The problem is only with names. `menuLayer` is declared in GameScene as an `NpcManager` and has nothing to do with menus. `itemLayer` is a `SlotGroup`, and the test takes its elements as `Enemy`. A reader who sees "item" next to `hidden`/`hideTimer` will guess wrong about what is being saved. So I'm renaming the two GameScene fields to `npcManager` and `enemyLayer`, which matches their types and contents.

I could leave the fields alone and add comments, or add differently named accessors beside them. Comments drift, and a second name for the same object makes the confusion worse. A plain field rename is mechanical and the compiler checks it: any missed reference fails to build, so nothing can quietly keep the old meaning. I'm keeping this change to these two fields. The nearby `savedEventPositions`/`savedEventFlags`/`savedEventValues` and `savedUnitPositions` names stay as they are, because the test asserts on them and renaming them would widen the change. Other layer names such as `npcLayer`, which calls `paintItem`, are also unclear, but they deserve their own look later.

Behaviour must not move. Every null guard stays on the same object, just under the new name. The loop bounds still come from `npcs.length` and `slots.length`, and the arrays keep the same shapes. In GameSaver, the boolean-then-count-then-entries layout keeps the same order: the NPC block first, then the enemy block with position, `hidden` and `hideTimer`. Existing save files therefore stay readable. The `fromSnapshot` branch reads `npcPositions` and `positions` off the same objects as before. The comment after the enemy block, saying that `gameWorld` was already dereferenced, still holds.

Other code has to follow the new names. GameScene needs the declarations changed, plus `shiftLayersX/Y`, the choice-menu handler that sets `decisionDue`/`followPlayer`, the draw pass calling `pickSlot` and `drawNpcById`, and the stage setup calling `resetPositions`/`syncPositions`. The modal comment there should say "Enemy" rather than "Item". GameSaver, DialogueScreen's speaker positioning for sources of 100 and above, and `resetCameraAndScenes` all need the new names, as does InGameMenuTest. Other callers probably exist too, so I'll rely on a full build to find every remaining reference.

For tests, the existing InGameMenuTest case already checks what matters. It moves the lead units, changes `slots[1]` (`posX` 345, `hidden` true, `hideTimer` 12), takes a snapshot, and asserts that `savedEventPositions` has the same length as the slot array and that entry 1 has the edited values and flag. Once it uses the new field name, it should pass unchanged. It would also be worth having a round-trip check: change the enemy slot and an NPC sprite after the snapshot, run the restore path, and confirm both get their saved values back. That would catch a missed rename in either restore copy.